The sticker and save logic in the filter screen is hard to follow because its helper methods have names that say little or nearly match each other. The sticker tab calls addStickerVew1, a misspelling that sits right next to addStickerView1, which does something different: it adds the text sticker. setArraylistForSticker1, create_Save_Image1 and locals such as root2 and stickerView2 are just as unclear. I want these names to say plainly what each piece does, so the next person does not mix up the grid loader with the text-sticker adder. Behaviour must stay exactly the same.

Right now the click handler for the sticker tab shows the sticker list, hides the effect list, and calls addStickerVew1. That method calls setArraylistForSticker1 to build beautycamera_stikerlist2 from drawables, then creates a fresh StickerAdapter and click listener. Separately, onActivityResult calls addStickerView1 when resultCode is RESULT_OK and requestCode is 200. That method builds a StickerView from TextEffect_Activity.beautycamera_finalBitmapText. The save button hides the sticker list and calls create_Save_Image1. That method captures beautycamera_main_frm into MyUtil.beautycamera_finalBitmap, and saveImagenew writes the file under the Downloads directory in a folder named after the app.

The trouble is only in naming. "Vew1" versus "View1" differs by one letter, and the two methods do unrelated jobs: one refills the grid, the other places a text sticker. Anyone searching for the sticker-adding code can land in the wrong one. The trailing "1" suffixes mean nothing. "setArraylistForSticker1" describes a container type, not a purpose. "create_Save_Image1" hides the fact that it also leads to sharing, since the comment above it says Share_Activity reads the bitmap and share URI. In saveImagenew, "root2" is really the public Downloads directory. In both onEdit callbacks, "stickerView2" is the sticker that just asked to become the edited one.

I want to rename these and leave every statement as it is. The code suggests some tempting restructurings. The two onEdit bodies are identical, and the grid listener is rebuilt on every tab tap. I could pull out a shared listener or build the list once. But the comments describe the rebuild-on-tap and the set-current-edit assumptions as intended behaviour, so changing them would alter behaviour in a change meant to be pure clarity. Renaming keeps the risk at compile level. I give each method a name that states its outcome: loading the grid, filling the list, adding the text sticker, and saving then sharing.

On edge cases, addStickerView1 is public, unlike the other three, which are private. Renaming it could break a caller outside this class. I expect nothing else uses it, but I still need to search the project, including any reflection or layout references, before I change it. None of these methods takes a View, so they are probably not wired through an XML onClick attribute. I still want to confirm that. For the onEdit parameter, the outer local in the text-sticker method is already called stickerView. The new parameter name must differ from it so that nothing is shadowed and the listener keeps assigning the callback argument, not the outer variable. The saved path and the share URI string must also be built from the same directory value in the same way, so the file location does not change.

Beyond the call sites inside this class, nothing else should need to change: the onClick switch, onActivityResult, and the internal call from the grid loader to the list filler. I also want the Javadoc comments above each method to still read correctly under the new names.

A test only needs to show that nothing moved. Tapping the sticker tab should still show a grid whose order matches the drawable list. A RESULT_OK return for request 200 should still add one text sticker and put it in edit mode. A canceled result should still add nothing. Saving should still produce a file under Downloads in the app-named folder, with MyUtil.beautycamera_shareuri pointing at it before Share_Activity opens.